The image-loading request manager does not line up with the Glide library the app builds against. It extends and overrides the library by short, unclear class and method names (j, e_2, i_2, a(Class), j(), n() and so on) that do not match Glide's actual RequestManager API. As a result the overrides never take effect, or the class fails to compile. Please make it extend Glide's real request manager and override its real methods. Every entry point (load, download, downloadOnly and the as* calls) should keep returning our own options-aware builder, and plain request options should still be wrapped into ImageRequestOptions.

Right now OptionsRequestManager extends com.bumptech.glide.j and takes e_2, com.bumptech.glide.d.h and com.bumptech.glide.d.m in its constructor. It overrides a(Class), a(Object), b(Object) and the no-argument j(), k(), l(), m() and n(). Each of these forwards to a named method: asType, loadDrawable, downloadFile, asBitmap, asGif, asDrawable, asFile and downloadOnlyFile. Those named methods, apart from asType, call the matching short super method and cast the result to OptionsRequestBuilder. The request-options hook a(g.f) wraps any non-ImageRequestOptions value with .b(...). The names are unclear and do not match Glide's RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestBuilder and RequestOptions. The sibling OptionsRequestBuilder and PicassoHelper are moving to the real names at the same time, so this class has to follow.

The fix is to extend com.bumptech.glide.RequestManager and override its real methods: as(Class), load(Object), download(Object), downloadOnly() and setRequestOptions(RequestOptions). asType builds the builder with the inherited glide field in place of a. I still need to check that this field is reachable from a subclass. The wrapping call becomes withApplied, which ImageRequestOptions needs to provide.

One structural point matters. asBitmap, asGif, asDrawable and asFile now share names with base methods. So these named methods become the overrides themselves, with covariant OptionsRequestBuilder return types, and the separate forwarding overrides go away. If I kept a forwarding override alongside, it would be asBitmap() returning asBitmap(), which recurses forever. load, download and downloadOnly keep their forwarders, because the typed variants carry different names (loadDrawable, downloadFile, downloadOnlyFile) and those call super.load, super.download and super.downloadOnly.

The casts in the as* methods only hold if the base builds every builder through as(Class), which lands in asType. I believe Glide's asBitmap, asGif, asDrawable and asFile do that, and load and downloadOnly go through asDrawable or as(File.class). That needs a look against the version we link. Tracing the calls, load calls loadDrawable, then super.load, then probably our asDrawable, then super.asDrawable, then as, then asType. That chain ends without looping. The as(Class) override stays raw, so an unchecked warning remains, which the existing comment already admits. asGif's type argument becomes GifDrawable in place of load.resource.d.c.

setRequestOptions keeps the same shape. Options that are already ImageRequestOptions pass straight through. Anything else gets copied into a fresh ImageRequestOptions, so later per-request changes in OptionsRequestBuilder see the subclass. The class doc wording about short-named factory methods also needs updating so it no longer describes names that will be gone.

A test should pin down a few things. asBitmap, asGif, asDrawable, asFile, load, download and downloadOnly on this manager all return OptionsRequestBuilder instances with the expected transcode class, and none of them overflows the stack. Passing a plain RequestOptions to setRequestOptions leaves the manager holding an ImageRequestOptions with the same settings. Passing an ImageRequestOptions keeps the very same object. PicassoHelper's loads through into(imageView) should still build, which is a quick compile-level check of the whole chain.